The click handler in app.ads2 no longer fits the rest of the app. It still calls the ad layer through names that are gone: the slot map, the can-show check, the static show call, the old rewarded-ad holder and its no-op callback. It also reaches into InMobi SDK classes that are not part of the build, and it expects a language-screen binding for the rating dialog. As a result the app cannot be built or tested. The quota-limit "watch an ad" button and the rating dialog's reset-and-close should work against the current ad layer and bindings, so that Robolectric tests can exercise the quota-limit ad flow.

Today ClickHandler switches on kind. Kind 0 forwards to d8_2.a with InMobi types. Kind 1 is the quota-limit rewarded button on PDFConvertorActivity: it looks up a configured slot for "QUOTA_LIMIT_REACHED_REWARDED_VIDEO_V43" in manager.slots, asks manager.canShow, and then tries each fallback in order. It shows through the static AdManager.show, otherwise uses RewardedAdHolder if an ad is loaded, otherwise shows a toast when both limitReached and rewardUsed are set. Kind 2 resets a SmartRatingBar to zero and dismisses the AlertDialog. It gets the bar by casting first to ActivityLanguageBinding and reading ratingBar.

None of those ad names match the ad layer the app now has. AdManager keeps typed maps such as rewardedAds, answers readiness through isAdReady, and shows through the instance method showAdForActivity. The rewarded fallback lives in RewardedInterstitialHolder as rewardedInterstitialAd and showRewardedInterstitial. DialogBinding now sits in app.binding. The InMobi classes cannot be resolved, so the file fails to compile and takes everything that depends on it down too.

I keep the branch structure and the fallback order exactly as they are. I only point each step at the current API. The slot lookup reads rewardedAds by the same key and still falls back to the default placement. The no-op callback becomes an empty lambda. For kind 0 I do not want the SDK in the build. Kind 0 is the InMobi SDK's own click, so here it does nothing, and the InMobi call moves into a separate source kept out of the build, where it stays readable. The other choice, stubbing d8_2 and D7_2, would pull fake SDK types into the app, which I would rather avoid. For kind 2, the handler needs only the rating bar, so it takes a SmartRatingBar directly instead of the whole binding.

There are a few things to check. The ConvertorCallback is handed to showAdForActivity as a (Any?) -> Unit cast. That only works if ConvertorCallback really is a Function1, so I need to confirm that, or the cast fails at click time. Every place that builds ClickHandler(2, …) probably still passes the binding, and those places must now pass the bar itself, so I need to look at them. Anything that still creates kind 0 will silently do nothing, which is acceptable only if the SDK alone used it. The comment about show receiving the default placement stays true, because showAdForActivity still gets placement.

Tests should pin down each branch. When the QUOTA_LIMIT_REACHED_REWARDED_VIDEO_V43 placement is ready, a tap shows it, and the log should record one "Ad showed" for that placement. When it is not ready but a rewarded interstitial is loaded, that ad is shown. When neither exists and the reward was already used at the limit, the toast appears. The rating dialog's reset should leave the bar at zero and the dialog closed. Because Robolectric keeps statics between tests, each test has to clear rewardedAds and the rewarded-interstitial holder's ad, loading and pending-show state, plus the click guard's last tap. Otherwise the first tap in a test may be swallowed.